Across many screens and dialogs, a private helper named `showToast` does not show a toast. It opens a modal alert through `DialogUtils.showAlert`. The name misleads anyone reading or changing the code into expecting a transient, non-blocking message. Please give these helpers a name that matches what they actually display, leaving the user-facing behaviour unchanged.

In CommentsDialog, `showToast(message)` first checks `activity?.isFinishing == false`, then calls `DialogUtils.showAlert(activity, message)`. That is a blocking alert, not a Toast. The same mismatch appears in ReleaseResultDialog, AddHealthyTipDialogFragment, SaDocumentsSubmitView, HrChangeSenderIDView and other classes. Some of those already carry comments such as "Shows an alert dialog" that contradict the name. Each class keeps its own private copy, so I am renaming each one to `showAlert` along with every caller in that class. In CommentsDialog the callers are the offline or request-building fallback in the dialog setup, the empty-list and error branches of the response handler, and the else branch of `displayComments`.

I am choosing a rename over switching these helpers to real Toasts because the alert behaviour is what users see today and should stay. Centralising everything into one shared helper would change the guard logic, because some copies check `isFinishing` and others do not. Each helper is private, so no outside code depends on the name. The compiler will catch any call site I miss. There is no behaviour change to test, beyond confirming the build succeeds and the same alerts still appear.